ZoneOffsetTransition, which describes a jump between two UTC offsets, is still built on project-local date-time helpers: its local transition date-time, its ordering by instant and its offset arithmetic all go through types of our own. Everything else that deals with zones and offsets uses the ThreeTen backport, so this class cannot be mixed with it, and callers have to convert values back and forth. I want the class to expose and accept the backport's local date-time and offset types. Its behaviour must stay the same: how it orders transitions, how it tells a gap from an overlap, and how it hashes.

Today the class holds its transition moment as a DateTimeValue. It builds that value from an epoch second using the offset before the transition, and it compares two transitions by turning each one into an EpochMillis of seconds and nanos. The offsets are read through a public totalSeconds field, and the seconds are compared with IntCompat.compare. These are all home-grown helpers. The rest of the zone code already speaks org.threeten.bp. I want this class to move to LocalDateTime, Instant and the backport's ZoneOffset, with no change in meaning.

The field and the second constructor change type from DateTimeValue to LocalDateTime. The epoch-second constructor becomes LocalDateTime.ofEpochSecond(transitionEpochSecond, 0, offsetBefore), which keeps the rule that the local time is reckoned with offsetBefore. The backport's ZoneOffset has no public totalSeconds field, so isGap and hashCode switch to getTotalSeconds(). The gap test stays the same strict "after greater than before", so equal offsets still count as an overlap, just as the comment about toString says. The hash keeps its shape as well: the date-time hash XOR the before-seconds XOR the after-seconds rotated left by 16. The values it yields may still shift, because the date-time's own hashCode comes from a different type now.

For compareTo, I could compare the two LocalDateTimes directly. That would be wrong, though: the code comments say the ordering is by instant, so two transitions with the same local time and different offsets must still sort correctly. So I build an Instant from toEpochSecond(offsetBefore) and getNano() on each side. I compare the epoch seconds with Long.compare, which removes the need for IntCompat, and I keep the nano subtraction as the tie-break. Nanos lie in 0 to 999,999,999, so their difference fits in an int and cannot overflow. The Instant here is only a carrier for seconds and nanos. I could compare the raw longs instead, but building the Instant keeps the code close to what it says it does.

There are edge cases. compareTo casts Object to ZoneOffsetTransition because the class implements the raw Comparable, and I leave that as it is. toEpochSecond on LocalDateTime takes a ZoneOffset, and the backport type fits that call. equals and toString are not part of this work, and I still need to check that they do not touch totalSeconds or DateTimeValue members.

Other code has to change with this. Every caller that builds this class with a DateTimeValue, or reads transitionDateTime.time.nano and similar members, must move to the LocalDateTime API. The imports need org.threeten.bp.Instant, LocalDateTime and ZoneOffset. Since the class sits in the same package as the old ZoneOffset, the explicit import is what makes the backport type the one chosen. Whether DateTimeValue, EpochMillis and IntCompat have any users left afterwards still needs a look.

Tests should pin down several cases. A transition built from an epoch second must give a local date-time shifted by offsetBefore. isGap must be true for +1h to +2h and false for equal offsets and for decreasing ones. compareTo must order two transitions by instant when their local times are equal and their offsets differ. It must return a sign that follows the nanos when the seconds match. It must be antisymmetric. Transitions that are equal must also hash the same.